BaseActivity exposes five differently named methods that all set the same theme color: setThemeColor, setBarColor, applyActionBarColor, setActionBarColor and applyStatusBarColor. Activities pick among them at random, which hides the fact that they behave identically. There should be one clear way to apply the theme color.

In BaseActivity, setThemeColor, setBarColor, applyActionBarColor, setActionBarColor and applyStatusBarColor each just call applyThemeColor(color). applyThemeColor ends by setting the window status bar color from an HSV-adjusted value. The aliases add nothing. Names like applyStatusBarColor or setActionBarColor suggest narrower behavior than they have, so readers of the calling activities are misled. I keep applyThemeColor as the single entry point and delete the five wrappers rather than deprecating them. They are public, but their only callers are probably our own activities.

Deleting them means every caller must switch to applyThemeColor in the same change. The forum, settings, explore, download and image viewer activities each use one of the aliases, including the ToolbarBaseActivity subclasses. Behavior stays identical because the wrappers were pure delegation. I still need to search for remaining callers, including any subclass that overrides an alias. A successful compile is the main check. A test could confirm the status bar color after setup in one activity.